View lookups across the app's fragments and activities still cast the result of findViewById to the target type by hand. Now that findViewById returns a generic type, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In ContactListFragment, initViews casts the sync button lookup to LinearLayout. setupRecycler casts the swipe_refresh lookup to SwipeRefreshLayout and the contactsRecyclerView lookup to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, as it does now.

I only strip the cast where the target is a typed local or field. That way inference takes over and no call site is left ambiguous. Any lookup passed directly to an overloaded method or chained without a target would still need an explicit type, so those need a look if they exist. The same cleanup applies in CallHistoryFragment, ContactSubListActivity, DialerFragment, BlockedContactActivity and other files. Nothing new needs a test. The existing screens should build without redundant-cast warnings and inflate and behave as before.